The same stream-copy loop, which copies a picked album picture into a local file before upload, is written out twice: once in the head-portrait change screen and once in the picture row. Any fix to how pictures are copied has to be made in both places. One shared copy routine is wanted.

Today MineChangeHeadPortraitFragment and PictureRow each open an InputStream from the content resolver for the picked Uri and a FileOutputStream on the target file. Each then copies through an 8192-byte buffer inside try-with-resources. The two blocks are identical apart from how they get the Context and the Uri. I'll move this into a static helper in Utils that takes the Context, the Uri and the File and lets IOException propagate. That way each caller keeps its own error handling. The fragment already sits in a path that throws IOException, so its call drops straight in. PictureRow keeps its catch of IOException and RuntimeException, now around a plain try. A RuntimeException still matters there: openInputStream can return null, and in.read would then throw a NullPointerException. I'm keeping that behaviour rather than changing it in this refactor.

Once the loops move out, the callers need their imports trimmed. PictureRow no longer needs InputStream, OutputStream or FileOutputStream. The fragment still compresses a bitmap to a FileOutputStream for camera shots, so it keeps those imports and loses only InputStream. A test should check that the bytes from a content Uri end up in the file unchanged, including data longer than one buffer. It should also check that both streams are closed.